The skin-detail test that cancels a running download and checks that the download is forgotten is unreliable. The home screen's download sync runs beneath the detail screen and can write the cancelled download back after the cancel. The test should check the cancel behaviour on its own, without that interference. The other tests should keep opening the detail with the sync running, as a list does.

Today the test helper `open` always launches `repo.observeSelectedSkin().collect()` in the `sync` scope before it starts `IntentActivity` with the mapped `SkinUiModel`. In `cancelStopsTheDownloadAndForgetsIt`, the download points at a local `ServerSocket` that never answers, so it stays running. The test clicks download, waits until `downloadInfo` is non-null, then clicks `tvCancel`. Meanwhile the sync's poll of the running download can land after the cancel and write the record back. That is a timing race, so this test sometimes fails. It is a flaw in how the sync and the cancel interact. I am not fixing it here, and I will note it in a comment so it is not read as intended behaviour.

The smallest change is a `synced` parameter on `open` that defaults to true. With it, every other test keeps its current setup and only the cancel test opts out. I could add a second helper or have the cancel test cancel `sync` before clicking. The flag is simpler, and it keeps the sync from ever starting. The test should still pin down that cancelling stops the download and that the detail no longer holds it afterwards.